The interface every network request callback implements is named and documented as if it reported the state of sharing a generated image, and its first hook is called onStart, yet it is invoked when a request fails to get a response. Rename it and that hook so they describe what they actually do.

Today the request callbacks, PddDetailCallback among them, implement ShareCallback. Its header comment speaks of share state after an image is generated, but it carries onSuccess with the JSON body and onError with a message. Its onStart hook is misnamed. CheckTokenCallback uses it as the no-response path and opens the welfare page there. A RedPacketMoneyCallback comment also calls it a failure. A reader of PddDetailCallback's empty onStart would wrongly think it runs before the request. I'll rename the interface to ApiCallback and the hook to onFailure, documented as a transport failure with no response. Adding a new interface beside the old one would leave two names for the same contract, so I'm not doing that.

The interface moves file. Every implementor needs its import, its implements clause and its override renamed. So does whatever code calls onStart on these callbacks, which I still need to check. Behaviour shouldn't change, since PddDetailCallback's hook stays empty. The UserInfoCallback comment still says "Start" and could be reworded. A compile of all implementors, plus one check that a no-response failure reaches onFailure, should cover this.